Several identifiers in the app-to-SD screens and the move helper are misspelled or misleading. The label and size caches are named `mPublicLableMap` and `mPublicSizeeMap`, and the section lookup takes a `positon`. The public helpers are called `ctrolAutoApp` and `ctrolKillApp`. Some locals carry the `m` field prefix or constant-style capitals, and a "number sort" token also governs string order. This makes the code harder to read and search. I want these names corrected and made consistent, with callers, including the test, updated to `controlAutoApp` and `controlKillApp`. Behaviour, stored preference keys and output must not change.

In App2SDActivity the two per-package caches are fields named `mPublicLableMap` and `mPublicSizeeMap`. Both adapters' `getView` code fills and reads them, and the cleanup path clears them. The two `getItemViewType` methods keep their result in a local called `mFlag`. `onCreate` inflates the pinned header into locals `mLayoutInflater` and `mPinnedHeader`. Both `getSections` methods take a parameter spelled `positon`, and `finish()` counts visits in a local called `ENTER_COUNT`. None of this is wrong at runtime. It is just misleading: the `m` prefix suggests a field, capitals suggest a constant, and the typos make the names hard to search for.

The fix is a pure rename. The caches become `mPublicLabelMap` and `mPublicSizeMap`. The locals become `viewType`, `layoutInflater`, `pinnedHeader` and `enterCount`, and the parameter becomes `position`. I am choosing plain renames over keeping the old names as aliases or deprecated forwards. Every use of these fields and locals is private to one class, and a second name for the same map would only add confusion. I must not touch the preference key string "ENTER_COUNT_INTERSTITIALAD_FULLAD". That string is persisted data, so renaming it would reset every user's counter, and only the local variable holding the count changes.

The same cleanup reaches a few other files. App2SDProgressActivity has its own public `mPublicLableMap`, and I'll rename it the same way. Because it is public, I still need to check that nothing outside that class reads it. That class also has a click listener parameter `arg0`, which becomes `v`. Its `getTotalSize` takes a parameter `mPkgNamesList2`, which wrongly looks like a field, and it becomes `pkgNames`.

In AppMoveUtil I'll fix the local `packageMangaerWrapper` and rename the public `ctrolAutoApp` and `ctrolKillApp` to `controlAutoApp` and `controlKillApp`. The comment in `controlKillApp` that refers to its sibling has to follow the new name. The constant `NUMBER_SORT` holds "DESC", and its own comment says it selects descending order for strings too. I'll call it `ORDER_DESC` so the name says what it means.

Now the edge cases. The reflective calls in AppMoveUtil look up "asInterface" and "getInstallLocation" by string. Those name framework methods, not ours, so they stay as they are. I should still search the project for any place that finds `ctrolAutoApp` or `ctrolKillApp` by string, such as reflection or configuration. A compile catches direct callers, but a string lookup would only fail at runtime. Renaming the `getSections` parameter does not affect its callers. The `getItemViewType` logic, the null and empty guards, and the `++enterCount == 3` check all keep their exact form under the new names.

For tests, the existing AppMoveUtilTest calls the two helpers and checks the stub log. It has to switch to the new names, and it should still assert that "pm disable com.example.auto" and "pm enable com.example.kill" appear. That pins down that the rename left the built commands unchanged. Beyond that, a successful build is the main check, since the compiler will flag any reference I missed. The sort helper probably deserves a quick check that descending order still reverses both numeric and string comparisons after the constant rename.